The activity callbacks still persist looked-up users through the job manager singleton, even though saving user records is a data-layer job. A lookup callback should save users through the data manager, matching the other callbacks, so that user persistence goes through one place.

UserLookupCallback handles a UserCenterPacket result. It puts the packet into ActivityCache, converts it with User.fromContact, saves the user through JobManager.getInstance().saveUser, and then sends 256 to the activity handler. The other callbacks in this package, such as UserInfoCallback, MemberInfoCallback, BlackListUserCallback and the job-detail ones, are being moved over to DataManager for both saveUser and putJob. This callback should follow so that no caller of the old manager for user storage is left behind.

The fix is to swap the import and the singleton call. The rest stays as it is: the instanceof check, the cache update, the fromContact conversion and message 256. I should check that DataManager.saveUser takes a User with the same semantics. I also need a project-wide search for leftover JobManager references, since other files probably change as well. A test should confirm that a UserCenterPacket result ends up both cached and saved through DataManager. It should also confirm that any other result type does nothing.